The report's amounts and its top ten objects come out wrong. Credit ("A") rows lose their decimals when they are negated. Each object's total leaves out its first row. The last object read never competes for the top ten. While the table is filling, magnitudes are not recorded, so later entries are ranked against empty values. The entity lookup is keyed on the wrong fields. The rate table sorts in the wrong direction. A blank lookup result writes a stale value again. The title is built without its parameter. Totals and rankings need to be exact.

Credit rows are negated with eval(Integer.valueOf(-(s5impo.i()))), and s5imva is handled the same way. That goes through an integer, so an amount like 12.50 becomes -12. The same pattern appears in the bucketing routine. Multiplying the field by -1 in place keeps the scale and the sign, and every later reader of S5IMPO/S5IMVA in the cycle still sees the signed value. I use mult(-1) in all three places so the two routines can't drift apart again.

The top-ten logic has three separate faults. First, on a change of object, xxtot is reset to zero, and the current row's amount is only added on later rows. Every object therefore loses its first row, and a single-row object totals zero. Starting xxtot from s5impo on a change fixes that. Second, the push of the previous object's total only happens when the next object appears, so the final object never gets ranked. Third, during the fill phase (t$en below 10) only t$en_k and t$en_i are set, never t$en_v. The sorta on t$en_v and the magnitude comparison in the full phase then work on values that were never filled in. Slot 10 is supposed to hold the smallest magnitude after sorting, and that only holds if every slot has its qAbs.

Because the push now has to happen in two places, inside the change-of-object branch and once after the read loop, I'm pulling it into its own method instead of copying the block. The method builds a50 from oltpog and olcdog and either fills the next slot, now including t$en_v = |xxtot|, or does the sort-and-replace. After the loop I call it only when oltpog is not HIVAL. That covers an empty input, where no object was ever seen. The call has to come before sortStore.t$sc_k.sorta(), where the comment says sorting waits until every record has been read. One thing to watch: the helper reuses $x, so nothing after the call can rely on its earlier value. The code after the loop resets $x to 1, which is fine.

The entity read loads eçtrag/eçcrag from xxtp/xxcd. Those don't describe the row being bucketed. The key should come from the rate record itself: s5tpog from position 3, and s5cdog. letana runs before eçcacr is used for bucketing, so a wrong key puts amounts in the wrong bucket. The t$rc_v array gets order DESCEND in its DataDef. It is probably sorted later, and it needs to come out largest first.

Two output details also need fixing. In the £Iq2 branch, £jax_add runs even when £iq2ou is blank, which writes whatever £jaxcp held before. I'm moving the add inside the non-blank check. For the title, £Rites.£ritel is never set from £uibp1 before letbre(). That call probably reads the record through £Rites, so the title comes out without its parameter. I'm setting £ritel first.

Tests should cover these cases. A credit row with a fractional amount should come out as an exact negative. A single-row object should total its one row. The last object should appear in the top ten when it qualifies. With more than ten objects, a -500 total should displace a +300, and values written during the fill phase should be ranked by magnitude. No input at all should produce no entry. A blank £iq2ou should add no row. The entity fields should match s5tpog/s5cdog.